The recommendation screen doesn't build against the current shared request and UI APIs. Its compare-list save still uses parameter names the request class no longer accepts. It also assigns the pager title's custom view in a form that no longer compiles. It needs to build again with the same behaviour: same values sent, same tab visuals.

When the product list is turned into compare entries, each SaveCompareList request is built with named arguments hearingRecordId and recommendId. The pager tab builder assigns headView through a contentView property on CommonPagerTitleView. The request's parameters are now named hearingArchivesId and recommendDescId. Alongside this, other screens are switching between names like audiogramId and hearingArchivesId, and call forms are changing too: an extension call is becoming a function call, and a setter call is becoming a property assignment. So this file no longer compiles. I only rename the arguments and keep the values the same: the archive id still falls back to an empty string, and the recommend id is still stringified. I also call setContentView(headView) in place of the property assignment.

I shouldn't remap which value goes to which field. The archive id already lands in what is now the hearingArchivesId slot. Keeping named arguments guards against silent swaps between the two string fields. Other call sites of these request classes probably need the same renames and still need a look. A test should confirm that a saved compare entry carries the archive id and recommend id in the right fields. It should also confirm that tab titles still show the custom header view.